In the pager adapter's instantiateItem, the local holding the returned page is called obj, which says nothing about what it holds. Please rename it to something descriptive so that the method reads clearly. Behaviour must stay exactly the same.

Right now instantiateItem declares a local Object named obj. When the map already holds an entry for the position, obj takes that cached entry, which is not added to the container again. Otherwise the method builds a new ImageView, adds it to the container, caches it in map and assigns it to obj. Then obj is returned. The name carries no meaning, and a reader has to trace both branches to learn that it is the page object the ViewPager gets back. I am renaming it to page, since that is the role it plays for the pager.

I am keeping the Object type rather than narrowing it to ImageView, because that would mean a cast on the cached branch and more than a rename. The rename stays local to this method. No other files are changing, and this rename should not need anything from them, since the variable never leaves the method. There is no behaviour change, so no new test is needed. Existing pager tests, if there are any, should still pass unchanged.